The home screen's header adapter no longer builds against the rest of the project. The binding type for the header layout now comes from the app's own databinding package. The category adapter takes its click handler through a setter rather than a writable property. The tab fragment that owns the header now assigns its tab and category listeners and the category data directly as properties. The header needs to line up with all of this again: banner, category grid and the four labels should still fill from the home category result, and category taps should still reach the fragment.

Right now `HomeHeaderAdapter` declares its `binding` field as `PagingitemSyheaderBinding`. It inflates `R.layout.pagingitem_syheader` with that type and casts `holder.binding` back to it, so `updateTabSelection` and `recordBannerTop` act on the newest header. The lazily built `HomeCategoryAdapter` gets its handler by assigning `onClick = categoryClickListener`. In `TabOneItemFragment`, the listeners and `homeCate` are now plain property assignments. That fits the adapter's existing `var homeCate` and its listener fields, so the fragment side asks nothing new of this class beyond what it already exposes.

The fix is to switch all three binding references to the type from `app.databinding`: the field, the `DataBindingUtil.inflate` generic, and the cast. The layout id stays `R.layout.pagingitem_syheader`. I'm not wrapping or adapting the old type. The fragment and the checkout screen already use bindings from that package, so one source is cleaner. The category adapter's handler now goes through `setOnClick(categoryClickListener)`, because that is how it accepts a listener now.

The awkward part is the third category's `name_info`. The new binding has no `labelTwoInfo`, so that text would go to `labelOne`. `labelOne` may already be filled by an earlier branch in the same block, so whether this overwrites it needs checking against the layout before I settle on it. The size guards stay as they are, `> 2` and `> 3`, so short category lists still skip those labels. I also still need to confirm that the layout's variable setter accepts `model = this`. A test should inflate the header with a result of three or more categories and check which text each label ends up showing. It should also check that a category tap reaches the fragment's handler, and that `binding` points at the most recently created holder.